In the course list, each course should list its classes under it, but today the rows show no classes. A course with many classes should list only the first three, followed by a "更多班级" ("more classes") entry. Tapping that entry shows every class and turns it into "收起" ("collapse"), which hides them again. Tapping any class should open that course's page, titled with the course name, so a teacher can reach a course from one of its classes.

Right now RvResCourseAdapterNew binds the title, teacher and top-tag of each course row and leaves the class list empty. I'll bind course.clazzList into the row's rv_clazz RecyclerView through an inner adapter. Past three classes it shows the first three plus a shared "more" item. The expanded state is kept per resource key, not per position, so it probably survives filtering and rebinding. A course that is not a Course, or has a null or empty clazzList, hides the class view entirely. A class tap goes out through a listener, not straight to navigation, because the adapter is also used by CourseGridFragment. MainCourseFragment wires the listener to its existing openCoursePage. Whether the search grid should also react to class taps still needs a look; for now it only gains a touch handler that dismisses the keyboard.

The screen test should sign in and open the course list. It then waits for three rows and takes the second row's class list, measuring and laying it out so the children exist. It checks that the list reads three class names then "更多班级", and that tapping that entry yields four names then "收起". Finally it taps a class and asserts that the next started activity carries WebViewerParams titled "高等数学". This pins the cut-off at three, the toggle text, and that a class opens its own course.